The how-to screen's page counter on SubForm is called themeIndex, which misleads anyone reading the menu code or its tests, because it counts pages rather than themes. The field and the test that checks it should use a name that says "page", so the intent is obvious.

In the how-to test, SELECT turns the page, and LEFT pressed twice wraps to the last entry of howToPages, which is the credits. Both checks read SubForm's public themeIndex, but that field holds the current page of the how-to text. I am renaming it to pageIndex. I am also renaming other misleading names in SubForm: bonusNames becomes itemNames, offsetX in drawOptionPanel becomes panelX, and setupState and initialChoice become saveStep and suspendState. Some doc comments point to old method names, so those need fixing too. The field is public, so any other code that reads or writes it has to be updated. I still need to search the whole project for themeIndex before I rename it.

This is only a rename, so behaviour should not change. The test keeps the same checks: SELECT lands on page 1 and the how-to form, sub 17, is still there. Two LEFT presses from page 1 should wrap to pages - 1. SOFT_RIGHT returns to the menu. The test now reads pageIndex and pins those page positions down.